The factory method that builds each screen's AdMob interstitial is named `showAdmobFullAd`, yet it never shows anything. It only constructs and configures the ad. The name misleads readers into thinking an ad appears at creation time. The method should be named for what it actually does.

In Main2Activity, onCreate assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`, which dereferences that field. `showAdmobFullAd` creates an `InterstitialAd`, sets the unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns it. Nothing in it displays the ad, so "show" misdescribes a factory. I'm renaming it `createAdmobFullAd` rather than something like `loadAdmobFullAd`, because loading is already `loadAdmobAd`'s job and that would blur the two steps. The method stays public here. The call order with the comment about the dereference stays untouched.

MainActivity, Videolist and VideoViewActivity each have their own private copy under the same name, so I rename those in step for consistency. While in those files I also clear up other unclear names such as `user`/`user1`, `len1`, `Bind` and `photoURI`. Since Main2Activity's version is public, I still need to check whether any other class calls it. A compile is the real check; behaviour should be unchanged.